The hand-written Moshi adapter for ContextModel names its defaults bitmask `_flag`. That name is unclear, and it differs from the sibling adapters, which are being brought to one naming scheme. A reader has to work out that the variable is the bit mask the Kotlin defaults constructor expects, where each set bit means "use the default for this parameter." I want the variable renamed so it says what it is and matches the other adapters. Parsing behaviour must stay exactly as it is, including how JSON nulls that are present are handled.

Right now `fromJson` in ContextModelJsonAdapter starts a local `_flag` at -1, so every bit is set. As it reads each options index from 0 to 4, it clears the matching bit, and it does this even when the value is JSON null. At the end it compares the value with 0xFFFFFFE0. If they match, it calls the ContextModel constructor directly. If not, it looks up the cached defaults constructor through `constructorRef` and passes `_flag` as the int argument, with null for the marker. The logic is correct. The problem is only the name: `_flag` hides the fact that this value is the defaults mask that gets passed positionally into the synthetic constructor.

I'm renaming it to `mask` throughout the function. The other adapters I'm cleaning up alongside this one use the same name. DeviceModelJsonAdapter gets the same `_flag` to `mask` rename, and AppModelJsonAdapter already passes a `mask` into its constructor call. The existing comments already talk about bits being "set" and "cleared," so `mask` fits them better than `flag`, which suggests a single boolean.

The local constructor variable in this adapter is already `localConstructor`, so nothing changes there. The AppModel adapter, though, shadows the field with a local called `constructorRef`, and I'll rename that local to `localConstructor` to match. The same cleanup pass also gives clearer parameter names in MoshiAdapterFactory.createAdapter (`fieldName`, `expression`) and in SentryApiClient.sendEvent (`sentryKey`). These are all pure renames. The values, bit constants, header text and control flow stay untouched.

None of this should change behaviour, so the tests only need to confirm that decoding is unchanged. All five keys present should take the direct-constructor path. A partial object, such as one holding only "metrix" and "os", should get the declared defaults for app, device and user. A key that is present with a null value should produce null rather than the default. A repeated key should keep the last value. I should also check that nothing outside the function refers to `_flag`. Since it is a local variable, that is probably true, but it is worth a search.